Code that works out the customer type from the customer code currently goes through an old helper, and so does not match the rest of the session/settings cleanup. The roaming-offer and bundle flows should use the same derivation as the other screens, so that request payloads stay consistent.

In `PostPaidBundlePresenter`, both `loadRoamingOffers` and the request-building code read the customer code from `apiClient.getSession().getSettings()` and pass it to `AppUtils2.getCustomerType`. The result goes out as the contract type, and one path also checks it with `equalsIgnoreCase("Consumer")` to pick `serviceId`. The same conversion is being moved to `AppUtils2.getCustomerTypeCode` in the Velro Via unsubscribe presenter and the Evno/Nia summary view model. This presenter should follow so there is only one code-to-type helper in use. I keep the value derived from the code rather than reading a stored customer type from settings, as the confirmation view model does. The other presenters also derive it from the code.

The main risk is the "Consumer" comparison. I need to check that `getCustomerTypeCode` still returns a value that matches "Consumer" (ignoring case) for consumer codes. If it returns a short code instead, the `serviceId` branch changes without any error. A test should pin that behaviour for a consumer code and a non-consumer code, and check the contract type sent to roaming offers. Any callers of the old helper elsewhere still need a look.